Editing a screenshot from the preview screen can overwrite the screenshot itself. This happens when the screenshot already sits in the app's temporary cache folder, because the edited copy is written to that same path. The source image must stay intact. Separately, tapping Cancel on this screen should no longer be reported as a click event.

In the Edit branch of the click handler, I build `editedFile` by asking `DiskManager` for a file in "app_temp" with the same name as `imagePath`, then hand both paths to `startImageEdit`. The comment says this keeps the source from being overwritten. That only holds when the source lives somewhere else. If `imagePath` is already in app_temp, the output path equals the input, so the editor writes over the original. My fix is to compare `editedFile.getPath()` with `imagePath` and, only when they match, ask for "edited_" plus the file name instead. I could prefix every time, or use a unique name. Limiting it to the collision case keeps today's naming for the common case, which other code may probably rely on.

A source already named "edited_x" in app_temp becomes "edited_edited_x", which still differs from the source. The check compares path strings, so two different spellings of the same file would slip past it; that is worth a look. In the Cancel branch I drop the `onClickEvent` call and keep `onBackPressed()`. Tests should cover three things. A source outside app_temp keeps its name. A source inside app_temp gets the prefix. The output path never equals `imagePath`.